When a user scans an ID card or passport and confirms the result on the scan result screen, the common-info screen opens, but nothing is done with the scanned data. The user lands on the tabs and has to type everything in by hand. The scan result arrives in the intent extras. "CardType" is 0 for an ID card, which carries "IDCardName" and "IDCardNo", or 1 for a passport, which carries "Surname", "Givename", "PassportNo" and "Birthdate". The wanted outcome is that the passengers tab opens a new passenger editor already filled with the scan. This should happen both on first launch and when the activity is already running and receives a new intent.

Today the activity builds its pager, sets the current item and the offscreen limit, then attaches the page listener. It never looks at scan extras. The onNewIntent override only calls super after its early-return check. So a confirmed scan is dropped in both paths. I want a single entry point that both onCreate and onNewIntent call with the relevant intent. The trigger is the presence of "CardType", because intents without it must keep today's behaviour.

The passenger list fragment sits at index 0 in fragments. I cannot push the editor synchronously in onCreate, because the fragment may not be attached yet. So I post the work to the viewPager. That runs after the pager has laid out and added its fragments. Inside the post, if the list is still not added, I simply return rather than crash. When it is ready, I switch the pager to item 0 and call goToCommonPassengerEdit with the list's passengerOperateInterface, code 149, the prefilled model, and true. This reuses the existing add-passenger path instead of building a second editor, so the fragment tag and the validation stay as they are.

For the model, a passport becomes an IDCardChildModel of type 2 labelled 护照, and an ID card becomes type 1 labelled 身份证. The card's operateType is set to 1, which I take to mark it as newly added. The passport fills lastName, firstName and birthday and leaves nameCN empty. The ID card fills nameCN and leaves the English fields and birthday empty. Any missing extra becomes an empty string through a small nonNull helper, so the editor never shows "null". An unknown CardType value falls back to the ID-card branch, because getIntExtra defaults to 0 and only 1 counts as a passport.

The test should open the activity with passport extras. It should then find the fragment tagged with CommonPassengerEditBaseFragment's class name and check that the last-name and card-number bars show "ZHANG" and "E12345678". An ID-card case would be worth adding as well. Whether the list's passengerOperateInterface is reachable from the activity still needs a look.